The UI components that post events all hold an EventDispatcher4 sink. The call names are mixed: dispatchEvent in most places, fire and notifyEvent in others. The goal is to move these components, ExportPopupButton among them, onto the shared Controller2 type. Every event from the export popup should then go through that type's single dispatchAll entry point. Behaviour stays the same: the events sent and the conditions for sending them do not change.

Today ExportPopupButton keeps an EventDispatcher4 in actionSink and receives it through its constructor. After the RangeDialog closes with the merge flag set, it sends events in two steps. If the export scope is CURRENT_DOCUMENT, it dispatches a LoEvent with the current document and the chosen ValueRule. It returns early when MainToolBar.activeFlag is 0. Otherwise it also dispatches a LoadResultEvent.

The wider effort replaces EventDispatcher4 with Controller2 throughout. Related classes such as SubmitListener, RecognitionPopupButton, ClientEventHandler, ContextMenu, TableDropHandler and ErrorReporter2 are being moved at the same time, and each ends up calling dispatchAll. So I change the field type, change the constructor parameter type, and rename both dispatch calls to dispatchAll. Keeping an adapter that wraps Controller2 behind the old interface would leave the scattered naming in place, so I am not doing that.

The control flow stays exactly as it is. That covers the merge-flag check, the scope comparison, the early return on activeFlag, and the order in which LoEvent and LoadResultEvent are sent. Whoever constructs ExportPopupButton probably needs to pass a Controller2 now; that is most likely MainToolBar, but it still needs checking. SubmitListener reads popup.actionSink, so the field type has to match what it now calls.

A test should check that CURRENT_DOCUMENT scope sends a LoEvent and then a LoadResultEvent when activeFlag is nonzero. It should check that only the LoEvent is sent when activeFlag is 0, and that only a LoadResultEvent is sent for other scopes.